The CN registration tests check toast text by asking ToastUtils.getString for the expected message, which is the same lookup the production code uses to make the toast. If a key resolves to the wrong string, or to nothing, the expected and actual values still match and the test passes. The tests should instead compare each toast against the literal Simplified Chinese text the user sees. Then a broken string lookup or a missing translation shows up as a test failure instead of going unnoticed.

Right now each toast check in the phone and passport registration tests calls ToastUtils.getString with a key such as "PHONE_HINT", "PHONE_REGULAR", "ACCOUNT_ALREADY_REGISTER" or "NOT_COMFIRM_AGREEMENT", and compares the result with toast(). The expected value and the production value probably come through the same lookup, so the test only shows that the code agrees with itself. It never shows that a real Chinese message reached the screen.

I'll compare against the constants in KS_zh_CN, for example KS_zh_CN.PHONE_HINT. They are probably the zh_CN string table that the lookup reads from, so the test pins the concrete locale text without copying raw Chinese into test sources. I could hard-code the literals instead, but that duplicates the table and adds encoding noise. Using KS_zh_CN directly ties the expectations to the locale these CN flows run in. If the test environment ever ran under another locale, these assertions would fail, and that is what I want. The ToastUtils import then goes unused and should go. I keep the field names exactly as they are spelled, including NOT_COMFIRM_AGREEMENT.

The other CN-facing tests use the same pattern: login empty-field toasts, the input validation rules, the user centre's not-logged-in and auto-close countdown text, pay errors, and the share missing-file message that joins FILE and NO_EXIST around a path. All of them need the same switch so they stay consistent. In the input rules test, the refused helper should take the expected text rather than a key. The callback assertions in these tests, such as the onRegistToPassportFail and onRegistToPassportSuccess sequence, are unaffected.